The products list adapter keeps a throwaway local variable just to hold the styled points label before handing it to the text view. This makes the row-binding code noisier than it needs to be. The redundant temporary should be removed without changing how the points label looks.

In the branch that hides the score and comment counts and shows integral_tv, the adapter calls SpanBuilderText.change with the activity, R.color.red, the text "所需积分：" joined with bean.getJf(), and the numeric arguments 0, 35, 5, 0. It stores the returned SpannableStringBuilder in mSpannableStringBuilder, reads it once, and passes it to integral_tv.setText. The local is never reused, so I can pass the call result straight to setText and drop the now-unused android.text.SpannableStringBuilder import. This is the same tidy-up I am making elsewhere, where string temporaries and StringBuilder wrappers around String.valueOf go away.

The behaviour must not change. The arguments stay identical, and setText takes the same CharSequence. The visibility toggles and the exchange_tv handling around it stay untouched. Before removing the import, I should check that nothing else in the adapter refers to SpannableStringBuilder. No new test is needed beyond confirming that the points label still renders in red with the same span.